Several UI tests seed the fake cloud with posts that all share the same publish time. Posts that tie on timestamp have no settled order, so tests that look for one post on the home feed can behave unpredictably. Each seeded post should have its own distinct publish time.

Right now `detailLinkOpensTheWebView` seeds post p3 with `publishedAt` 1700000000000. The gallery test's p2, the weekly report's r1 and the posts built by the search test's `post` helper all use that same value. The feed probably sorts, pages or merges posts by publish time. When every seeded post ties, which one comes first, or whether one gets folded into another, depends on things outside the test's control. That matters most if the fake cloud or its posts outlive a single class. The wait for "Spring tariffs" could then find the wrong post or miss it.

I could add an id tiebreak to the app's ordering. That would change product behaviour just to suit fixtures, so I'd rather give each class its own slot. This test gets 1700000200000. The gallery test gets 1700000100000 and the report test 1700000300000. The search posts start at 1700000400000 and add the id's last digit, which assumes every search id ends in a digit. The test should still check that the post text appears and that its detail link opens the web view.